The collage editor's background, sticker and save listeners live in package classes with names like CollageActivity$4, CollageActivity$12 and CollageActivity$SaveImageTask$1. Those names say nothing about what the classes do. They are awkward to search for and read badly in stack traces. They also clash with the names the compiler gives anonymous classes inside CollageActivity, so the activity carries a standing rule against ever writing one. I want these classes to have descriptive names, with no change in behaviour, so the code is easier to follow and the rule against anonymous classes can go.

Today CollageActivity wires its callbacks through separate package-private classes whose names copy the compiler's scheme for anonymous and inner classes. The colour strip uses CollageActivity$4, and the pattern strip uses CollageActivity$5. The sticker picker gets CollageActivity$12, and the sticker gallery gets CollageActivity$11. When saving, SaveImageTask either runs CollageActivity$18, which opens the viewer directly when TempPath is set, or runs CollageActivity$SaveImageTask$1. That class dismisses the dialog, shows a toast, and defers the viewer to an ad-close callback in CollageActivity$SaveImageTask$1$1. The class Javadoc ends with a note that anonymous classes are not allowed here, because these files already take those names.

The naming causes the trouble. A dollar sign is legal in a Java identifier, but the compiler produces class files with exactly these names for anonymous and nested classes of CollageActivity. Writing an anonymous listener inside the activity would probably produce a duplicate-class clash, which is why the note exists. The names also hide what each class does. Someone reading setupBackgroundLists has to open CollageActivity$4 to learn that it applies a background colour.

I'll rename each class after its role. CollageActivity$4 becomes BackgroundColorListener and CollageActivity$5 becomes BackgroundPatternListener. CollageActivity$12 becomes StickerSelectedListener and CollageActivity$11 becomes StickersChosenListener. CollageActivity$18 becomes OpenViewerRunnable, CollageActivity$SaveImageTask$1 becomes SaveDoneRunnable, and CollageActivity$SaveImageTask$1$1 becomes OpenViewerAfterAdListener. The code itself hints at another route: fold these into real anonymous classes or lambdas inside the activity, which the note seems to anticipate. I'm not doing that now. These classes reach into package-visible state of the activity and of SaveImageTask, such as dialog1, collageActivity and stickerViewContainer, through a stored reference. Keeping them as top-level package classes makes this a pure rename, with identical constructors, fields and bodies, so the risk to behaviour stays small. Inlining them can follow as a separate step if it's still wanted.

Every construction site in CollageActivity has to move to the new names. That covers both adapters in setupBackgroundLists and the colour adapter reset in showColorList. It also covers the sticker fragment setup and both branches that set the gallery listener. In the save path, the OpenViewerRunnable branch still assigns collageActivity and calls run, and the other branch still runs SaveDoneRunnable. SaveDoneRunnable must build OpenViewerAfterAdListener when it calls showAds. The SaveImageTask Javadoc names the old classes and needs updating. The note about anonymous classes goes, since nothing occupies those names anymore. I still need to search the project for the old names in shrinker keep rules, manifests, reflection or string lookups. A leftover reference there would fail only at runtime.

On edge cases, the nested save classes matter most. If only the outer one were renamed, the ad-close listener would keep a constructor typed against a class that no longer exists. The gallery listener is also set in two branches, when the fragment is first created and when it is shown again. Both need the new type, or the second one won't compile.

For verification, a clean build is the main check, because every missed reference is a compile error. Beyond that, the behaviour should match what it was before. Picking a colour or a pattern repaints the collage background. Choosing a sticker from either the picker or the gallery adds it to stickerViewContainer. A normal save shows the toast, then the ad, and opens the viewer only after the ad closes. A save from a camera photo, where TempPath is set, dismisses the dialog and opens the viewer straight away. A small extra check is that an anonymous class can now be declared inside CollageActivity without a duplicate-class error.